When the wallpaper actually changes, the wallpaper task's receiver cleans up after itself in its own callback, separately from the cleanup a cancelled wait does. A wait should release its receiver and its slot in one place, the same way whether it finishes or is cancelled, so that cleanup never runs twice or from the wrong place.

Today the BroadcastReceiver's onReceive calls context.unregisterReceiver(this), sets waiting to null and then resumes the coroutine with Unit. The cancelled path does its own unregistering elsewhere in the block. That gives two cleanup routes that can disagree. The receiver unregisters through whatever Context it is handed, which is probably not the one it was registered with. It clears waiting even if a newer tap has already replaced it. And if the shared cleanup also runs once the block finishes, unregistering a receiver that is already gone is likely to throw. The simplest fix is to make onReceive do nothing but resume, and let the cleanup code that already handles cancellation cover the finished case too.

Before relying on it, I still need to confirm that this cleanup runs on normal completion as well as on cancellation. It should probably sit in a finally or a completion handler, and it should only clear waiting when waiting still belongs to this wait. I will update the class comment to say that a wait, done or cancelled, unregisters its receiver. A test should check several things: one wallpaper change leads to exactly one unregister and one reward; a cancelled wait unregisters once and pays nothing; and a second tap leaves the new wait in waiting.